When the input view leaves the BLOCK state, its panel container is hidden, but the view keeps its old height. It should shrink back to the bar height plus any extra lines the text input uses. Also, setting the height directly should never be undone by a height animation that is still running.

Right now, the branch that handles leaving IMInputType.BLOCK sets panelContainer to GONE and then does nothing else. The other branch calls beginTranslation with getCommonHeight() plus the panel's layout height. So after BLOCK, the InputView keeps whatever height it had before, and the space where the hidden panel was stays empty. I'll make the BLOCK branch animate to getCommonHeight() + getInputHeight(). That puts the view at the bar height plus any extra rows from a multi-line input. I'm not using the panel's layout height here, because the panel is gone.

There is a second problem. beginTranslationWithoutAnimation writes params.height directly. If heightAnimator is still running, its update listener will overwrite that height on the next frame. So before writing, I'll check whether the animator is running. If it is, I'll remove its update listeners, cancel it, and null it. I remove the listeners before cancelling so that no last update gets through. A test should check two things: that leaving BLOCK ends at bar plus input height, and that calling the non-animated path during an animation leaves the height exactly as requested.